The highlight-drawing loop in WheelView's draw code is hard to follow. It uses cryptic local names like targetW, ww, hh, ww2 and hh2. targetW is really the group's uniform scale, not a width, and the others are the light texture's dimensions and half-dimensions. Anyone tuning the blinking lights has to decode these names before changing anything. Please rename them so they say what they hold, in both phases of the blink loop. Rendering must not change: same positions, origins, sizes, scales and timing.

The loop over sliceCount draws a light at every slice. It has two timed phases. While elapsed is below config.stageTime, even slices get config.highlightTexture and odd slices get config.pointerTexture. Between stageTime and twice stageTime the roles swap. Before the loop, targetW is set from getScaleX(), and it is used as both the x and y scale in batch.draw and as the factor in the offset scl call. Inside each phase, ww and hh are the highlight region's width and height, and ww2 and hh2 are their halves. Those halves serve as the draw origin and are subtracted from the computed offset.

The trouble is only the names. targetW suggests a target width, but it is the group's scale on the x axis and is applied to both axes. ww and hh give no hint that they come from the highlight region, even though the same sizes are also used when drawing the pointer texture. I want names a reader can take at face value: scale for the scale factor, lightWidth and lightHeight for the region size, and halfWidth and halfHeight for the halves.

The two phase blocks repeat the same setup, and the code invites folding them into one helper or hoisting the size calculations above the loop. I am choosing not to do that here. Hoisting or merging would change the structure and make it harder to confirm that nothing moved. A plain rename keeps every expression the same. Each block declares its locals in its own scope, so reusing the same new names in both blocks causes no clash. The names must not shadow any field either. scale is a plausible field or parameter name in a Group subclass, so I still need to check that nothing in this method or class already uses that name in a way a local would hide.

A few things stay exactly as they are. The phase conditions, the parity tests on i, the getX(12) and getY(12) positions plus itemOffsets, and the scratch-based offset computation all remain untouched. Whether the scratch offset is actually needed by these draw calls is unclear, and it deserves its own look later. Folding that question into a rename would blur what this change does. Apart from the targetW declaration, the code before the loop and the final else branch do not reference these locals, so they need no other edits. I should also update any comment that mentions the old names.

There is no behavior to test beyond equivalence. If there is a rendering or snapshot test for the wheel, it should still pass as before, with the light quads at the same coordinates, origins, sizes and scales in both phases. A quick manual check with the default stageTime should show the lights alternating exactly as before. Beyond that, compiling cleanly is the main proof that every old name was caught.